The photo selection screen's step task no longer fits the fragment and view model it drives. It refers to members by short, unclear names, such as s(), J, a() and e(null), and to a UI state type the view model no longer exposes. The preview path and caption passed in the screen's arguments never reach the state. The photo grid's selection decoration also needs to know which photo is being prepared. Wanted: the task reads the fragment and view model through their proper members, and seeds the state with the caption, preview path, photo, frame size and device. That keeps the picker working.

Today this one Runnable serves several steps, chosen by `step`. Step 0 refreshes the content. Step 1 applies `pendingState` once `isPhotoListReady` holds. Steps 2 and 3 position the album list on the next frame and set up its blur. Any other value starts the view model once. It does all this through `s()`, `J`, `a()`, `vh1.g`, the blur view's one-letter setters, `uiState.l`/`j()` and jobs typed `k71` with `e(null)` and `b()`. The fragment now exposes `currentState` and `photoListAttached`, and the view model exposes its state as a `MutableStateFlow` holding a `HomeUiState`. So the task has to read those members directly.

Most of the work is a like-for-like rewrite with no change in behaviour. The guard becomes `isAdded()` plus `getView() != null`. The album adapter's count becomes `getItemCount()`. The clamp becomes `RangesKt.coerceIn` with the same bounds: the 12 dp left minimum and `leftLimit`, which is never below `minLeft`. The blur chain becomes `setupWith`, `setFrameClearDrawable`, `setBlurRadius`, `setOverlayColor`, `setBlurAutoUpdate` and `setBlurEnabled`. On later openings it only switches blur and auto-update on again. I'm updating the comment that spoke of "g and l" to match. Jobs become `Job` with `cancel(null)` and `isActive()`, and are launched through `CoroutineBuildersKt.launch` on `t53.r(viewModel)`. I keep `wr1.Q` for the overlay colour, with `requireContext()` in place of `Q()`.

The real content change is the start step. The state is now `HomeUiState`, so I copy in the trimmed caption, the new `previewPath` argument, the photo id, width, height, device id and device name. Orientation, style and source are no longer copied into the state. They remain in the arguments for the send, and I'll say so in a comment. The detail job's guard now reads `selectedTargetId`, where the photo id lands, instead of `photoId`. The defaults seeding calls the instance method `viewModel.defaultAlbums()` rather than a static `defaultOptions()`. I could have kept a separate pending-state type for the photo screen, but step 1 already hands `currentState` straight to `updatePhotoList`. Matching the view model's own state type avoids a conversion layer.

The grid's selection decoration needs a source for the adapter position of the photo being prepared. The fragment already holds instances of this task, so I let the task implement that source. Its `get()` returns `photoAdapter.get()`, or -1 when the adapter is null. That covers the window before the adapter exists or after the view is torn down. Returning -1 there rather than throwing keeps the decoration drawing nothing.

Some edge cases stay as they are. The `started` flag still makes the start step apply once per view model, even if the task is reposted. Step 3 still rechecks the fragment and overlay visibility, because either may change after step 2 posts it. A new defaults job starts only when there is none or the old one is no longer active. Elsewhere, the fragment's imports and the view model's `getUiStateFlow`, `defaultAlbums` and the `previewPath` argument all have to exist. I still need to check that the copy mask 67108736 matches which `HomeUiState` fields I pass, and likewise 8388607 for the defaults copy.

A test should pin down several things. Running the default step twice launches each job only once. After the first run the state carries the trimmed caption, preview path, photo id, frame size and device. The detail job is launched only when `selectedTargetId` is not blank. Step 1 does nothing until `photoListAttached` is true. `get()` returns -1 without an adapter and the adapter's value with one.